The feedback screen does not read as ordinary code against the libraries it uses. The picture selector, Glide and LocalMedia are reached through short, unclear names such as e_2.a(...), b_2, h_2 and media.a(), and it probably no longer builds alongside the sibling screens being moved to the same library APIs. Picking images from the album or camera, previewing them, loading thumbnails, uploading files and submitting feedback should all behave exactly as they do now. The code should use the libraries' public, named API and the project's current base-activity helpers, so it compiles and can be maintained.

Today ToFeedbackActivity builds its album and camera pickers as long chains of one-letter calls on com.luck.picture.lib.e_2. It reads results through e_2.a(data), checks mime types with config.b_2, and gets LocalMedia fields through methods like b(), c(), f(), h() and l(). It loads thumbnails with Glide through h_2, j, n and a transform called k. None of these names say what they do, and the other screens in the module are moving to PictureSelector, PictureMimeType and SdkVersionUtils. So this file probably has to move the same way, or it will be the one that still refers to names that no longer resolve.

I am rewriting each chain to its named equivalent and keeping every argument the same. The album picker keeps maxSelectNum, a minimum of 1, a span count of 4, selection mode 2, compress quality 85, cut-out quality 90, a minimum compress size of 100, the -1 orientation and the negated Q check, now !SdkVersionUtils.isQ(). The camera chain keeps quality 70. Both still end in forResult(188), and onActivityResult still switches on 188, so the three places stay equal. The preview branch keeps its mime-type switch. Case 2 opens externalPictureVideo with the Android Q path when present, otherwise the plain path. Case 3 opens externalPictureAudio, choosing the Q path when the path is a content URI. The default opens openExternalPreview at filterId with downloads disabled.

In loadMediaInto, the chosen URL keeps its priority: the cut path if cut and not compressed, then the compress path if compressed, then the plain path. A content path is still wrapped in Uri.parse only when the media is neither cut nor compressed. Thumbnails get CenterCrop plus RoundedCornersTransformation with a 10dp radius and a corner margin of 0, and the disk cache is set to DiskCacheStrategy.ALL. The bare media.getSize() call has no effect, just like the one it takes the place of. I leave it alone for now rather than change what the method does.

The upload loop and onSuccess each work out a path as compress path, then cut path, then real path. That order must be identical in both, because onSuccess matches responses by file name. If the two differ, slots would stop lining up. Media with no usable path is still skipped.

Other names change to follow what the base classes probably offer now. addDisposable becomes addRequest, the log tag becomes className, and the empty-type toast goes through ToastUtils.show. I still need to check that BaseMVVMActivity really exposes addRequest and className, and that the ToastUtils this file resolves is the one with show(Context, String). The findViewById results get explicit casts to EditText, RelativeLayout, LinearLayout and TextView, so they do not depend on generic inference. The imports switch to PictureSelector, PictureMimeType, SdkVersionUtils, Glide, RequestOptions, CenterCrop, DiskCacheStrategy and the wasabeef transformation. That needs the wasabeef dependency on the module classpath, which I should confirm. Some comments still name the old letters, such as E(188) and "b(), then c(), then f()". Their meaning still holds, but they could be reworded later.

A test, or a careful manual pass, should cover several things. Choosing images from the album and from the camera should both come back through code 188 and fill uploadStatus with one false entry per item. Thumbnails should show rounded and center-cropped. Preview should open the right viewer for image, video and audio. Uploading compressed, cropped and plain images should send the file picked by the fallback order and mark the right slot. Submitting with no loaded problem type should still show the toast and stop.